The tests in DiscoverJobsTest are hard to read. Several test names start with numbered prefixes such as job1_ through job6_. Those numbers say nothing about behaviour and suggest an order that the tests do not depend on. Inside the tests, the activity under test is held in one-letter variables, a for the main screen and d for the plant detail screen. Some tests already use main, so the naming is mixed. I want descriptive test names and activity variables named after what they hold, so failures and code read clearly. No assertions or behaviour should change.

Right now the test class mixes two naming styles. The first six tests carry job1_ … job6_ prefixes, for example job1_listHeroBoardTrendAndEmptyState and job6_plantDetailCarePinIntervalsStatusDeleteAndContract. The later tests have plain descriptive names. Inside the bodies, the result of startMain() is usually stored as a. A few tests, such as job4_addPlantRefusesEmptyNameAndShowsSavedPlant and the detail tests, already call it main. The PlantDetailActivity built through Robolectric.buildActivity is called d. A reader scanning a long test has to remember what a and d mean. When a test uses both screens, as the detail tests do with main.row(...) next to d.text(...), the short names make it easy to misread which activity an assertion targets.

The numeric prefixes carry no information. The tests do not run in a guaranteed order and do not share state in a way that depends on order. Keeping the prefixes only invites someone to renumber them when a test is added. The rest of the name already describes the behaviour, so I drop the prefix and keep the descriptive part as is.

For the variables, I use main for anything returned by startMain() and detail for the PlantDetailActivity. That matches the convention the file already half follows, so I am not inventing a new one. I keep the existing special-purpose names where they say more than a generic one would. Examples are empty and none for the main screens launched with no plants, add for the add-plant activity, and chart, chips, row and sheet. The local helper functions water(n) and fert(n) in the countdown test refer to the outer activity, so they will close over main. I have to check that no new name shadows or collides with an existing local. In the detail tests the main activity is already main, and detail is new, so there is no clash.

The companion NutrientContractActivityTest has the same habit. Its helpers chip(a, …) and text(a, …) take an a parameter, and its tests hold the launched activity in a. For consistency I rename those to activity in that file as well. It is a parameter rename on private helpers plus the local variables, with no signature change visible to other code.

The edge cases are purely mechanical. Every use of the old name must be renamed, including uses inside lambdas passed to waitFor, the chart lookup that feeds the week reflection helper, and calls like shadowOf(d).nextStartedActivity and pickPhoto(d). If one is missed, the code will not compile, so the compiler acts as a safety net. The string literals and assertion values stay exactly as they are, as do the month-start calculation, the reflection on the thisWeek and lastWeek fields, and the toast texts. Test method names do change, so any CI filter or run configuration that selects tests by the job-prefixed names probably needs a look.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and every renamed test still passes with the same assertions. In particular, the list/board test, the search-chip test, the watering test, the library dialog test and the full detail flow should all report under their new names.